The pay deduction view no longer lines up with the row components it builds on. The discount rule row, add-card row and expand button, together with the pay method item model, now expose a different set of methods. The places where this view fills in titles, icons, description text, discount tags, click handlers and selection state still call the old ones, so the file does not build against them. Bring the view onto the components' current interface. Payment method rows, discount rows, the add-card entry and the "show all discounts" button should keep behaving as before.

Today the view builds each payment row from a DiscountRuleDetail. It sets the title and icon from the PayMethodItem's title, iconInfo and iconUrl. Then it picks a description: primary text, secondary text styled with pay_text_12_384A5E, the discount description with a tag, or the plain description. Where needed it calls showDescription, and in the secondary-text branch setItemEnabled(false). It attaches a click listener unless primary text is shown, and finishes with updateSelectedState. The discount list builds rows from a DiscountIconHolder with separate row and rule click listeners. When there are more than three rows it adds an ExpandView, and an AddCardView goes through setupView and setAddCardClickListener.

The underlying need is that these components now have a different interface, and this file is one of the callers that has to follow. The model's text fields are now reached through getters such as getTitle, getIconInfo, getPrimaryText, getSecondaryText and getDescription. The holder's URL is read as a property. The row now sets text through setSubtitle, and I expect it to make the subtitle visible itself, so the separate showDescription calls go away. That assumption about setSubtitle still needs a check in the component. Click handlers now go through setClickListener on all three components. Selection goes through updateSelection with the same three arguments. Discount rows take setContent for the title and setIconClickListener for the rule link.

I want to keep this a straight mapping rather than restructure the binding. The reset still runs after the title and icon and before the branches, as the existing comment requires, but it is now resetIcon instead of resetViews. I need to confirm resetIcon clears everything resetViews used to, especially the discount tag and any subtitle left from an earlier bind. If it does not, reused rows will leak state.

Several substitutions are not purely names, and each needs a look in the component. First, the old discount branch called setDiscountVisible and then showDiscountTag when the model was non-null. The new setVisible(discountModel != null) has to carry both. Since the model is always non-null in that branch, it should always show the tag, but I should confirm setVisible targets the tag and not the whole row. Second, the secondary-text branch used to disable the item and now calls setChecked(false). That is a different meaning on its face, so I must confirm it still stops the row from appearing selectable. Third, the expansion path replaces the expand button's setVisibility(GONE) with setIconResource(GONE). The surrounding comment says the button is hidden, not removed, so I need to check whether that call actually hides the button. If it does not, the hide has to be expressed some other way before this is done.

Other callers move in step: the bank card half presenter is already being adapted to renamed methods elsewhere. Anything else that calls these components still has to be found and updated, or the build will keep failing.

A test should pin down the observable behaviour per branch. A primary-text row shows its subtitle and ignores taps. A secondary-text row shows the styled subtitle and is not selectable. A row with discountInfo shows the description and a visible tag, and its listener is wired. A plain row shows only its description. Rebinding a row that had a tag to one without it should leave no tag behind. For the discount list, a row tap should reach onDiscountSelectListener and the rule tap should reach goRuleDescriptionPage. With more than three discounts the expand button should appear, and it should be hidden once the full list is shown.